The province and city picker screen (ShengcityActivity) calls myToast.show with a bare 0 as the duration on every failure path. Those paths are a non-success server message, a parse exception, and a Volley network error. A reader cannot tell what that number means, and lint flags it. The calls should name the standard short Android toast duration. On-screen behaviour stays the same, but the intent becomes clear and matches the other activities being cleaned up in the same way.

ShengcityActivity has two Volley requests, one for provinces and one for cities, and both handle failure the same way. On a non-success response they dismiss the progress dialog and show msg. On an exception while parsing they print the stack trace, dismiss, and show "网络加载失败!". In onErrorResponse they dismiss and show the same text. That gives six myToast.show calls, and each passes the literal 0 as the duration. The value is probably forwarded to Android's Toast, where 0 is the short duration, so the bare number hides what is meant. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime.

I considered adding overloads or a short-duration helper to myToast. I decided against it because the same edit is being made in WeiZhangGuiActivity, XiePingLunActivity and the YShengshiXinDe activities, and changing the helper's signature would widen the change for no gain. The file has to import android.widget.Toast. Some sibling files already seem to use Toast without a new import, which suggests they already have it. I should check every other myToast.show call site in this file so none is missed. Since behaviour is unchanged, a test only needs to confirm that the file compiles and that the same messages still appear on each failure path.